The xAuth login task for 500px has its own private helper that reads an HTTP response stream into a UTF-8 string and closes it. The API request helper already has code that reads a stream into a string the same way, so there are two copies of the same logic. I'd like the login task to use the shared API helper for this, so there is a single place to maintain. Login behaviour should not change.

Today XAuth500pxTask has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the bytes as UTF-8 and closes the stream in a finally block. Two places use it. One is the success path, where the response body is passed to formFields to pull out oauth_token. The other is errorMessage, which parses the error stream as JSON and reads its "error" field. RequestHelper.readString starts the same way: it takes an InputStream, declares IOException, opens with a try, and allocates a ByteArrayOutputStream with a 4096-byte buffer. It is package-private, though, so the task can't reach it. That is probably why the copy exists.

The fix is to make readString public, call RequestHelper.readString at both call sites, and delete the private read along with its now-unused ByteArrayOutputStream import. Moving the task into the API package would also work, but that is the wrong fix just to share one helper. Widening the visibility of an existing method is the smaller step.

I still need to check the rest of readString's body to confirm it decodes as UTF-8 and closes the stream in a finally, as the old read did. If it doesn't close, the connection streams here would be left open. The null check on the error stream stays in errorMessage. IOException handling is unchanged, because the caller's exception path and the catch-all in errorMessage still apply.

A test should check three things. A form-encoded body containing oauth_token still produces the token. A JSON error body still yields its "error" text. The stream is closed after reading.